The memorization-session screen for a student has no view-model support today. RatingHolder only tracks the request state of a progress load and the last student id, so the screen cannot show the student's progress or post a rated session of the current chapter. It also cannot undo the student's last recorded session or tell whether that undo removed anything. Teachers need to rate pages, see a "recorded successfully" confirmation, and take back a mistaken session, with the progress refreshed afterwards. The screen also needs the logged-in teacher's id and the deployment's gendered wording to label things correctly.

Right now RatingHolder holds recordsSource, sessionSource, the session dispatcher, bundleHolder, a uiState k23 seeded with Dispatcher2.d(), and lastInput. Its doc says the progress load goes through ApiCallLambda 18 and a rated session is posted through ApiCallLambda 19. Nothing on the class exposes those results in a form a screen could observe. The session screen content has nothing to read for the loaded StudentProgress, the post's outcome, or an undo's outcome.

I'll add observable holders, each a k23 like uiState. sessionState starts null and holds the StudentProgress. recordStatus starts at Dispatcher2.d() and holds the load's request state. undoStatus also starts at Dispatcher2.d() and holds the post's request state; despite its name, it is what drives the "recorded successfully" dialog. pagesState starts at Dispatcher2.empty() and holds the records that were sent. loadingState starts false and covers the undo-plus-reload. eventsState starts null and says whether the server removed a session.

loadSession records lastInput and launches ApiCallLambda 18 through UiStates.launch against recordStatus, writing the progress into sessionState on success. submitSession launches ApiCallLambda 19 against undoStatus and, on success, stores input.getRecords() into pagesState. clearSubmit resets undoStatus to Dispatcher2.d() so the dialog closes and the post goes idle. This reuses the same launch helper and status values the class already describes, rather than hand-rolling a coroutine for each call.

The undo is different because it chains two steps, so I'll put it in a Kotlin SessionCalls object where viewModelScope and suspend calls are natural. That object sets loadingState true and posts undoMemorizationSession through the session store with sendAndCheck and ResponseMapper 27. It sets eventsState from whether the reply is a successful PostMemorizationResponse, then reloads. The reload reuses lastInput and ApiCallLambda 18 and returns early if lastInput is null. loadingState goes back to false afterwards. The same reload backs a SessionRefresher built from SessionCalls.reloader(this), so a refresh (SuspendLambdaTask kind 10) and the post-undo reload share one path.

The screen side also needs two helpers. teacherId() has to tolerate a null session and a null current user and return null in either case. isFemale() delegates to SessionGender. The replaced CredentialsCall, TokenCall and ServiceCall classes in that Kotlin file need to be checked for remaining callers.

The lambdas that call the model need to be wired up. SessionDialogLambda renders ProgressSection with undo, back navigation and submit. Its submit maps each PageRating to a PageRatingInput for the current chapter. ProgressSectionLambda re-runs ProgressSection on restart.

Tests should check that:
- every holder starts at the initial value listed above;
- loadSession sets lastInput and fills sessionState on success;
- a successful submit stores exactly the input's records in pagesState;
- clearSubmit returns undoStatus to idle;
- undo flips loadingState true then false, sets eventsState true only for a successful response, and skips the reload when no student was loaded.